The location bottom sheet handles its updating-status and profile-change events inside anonymous lambdas. No other code can reach that logic directly. The location observer dispatcher (entries 0 and 1) needs to drive the same behaviour: show the loader while updating, otherwise hide it and dismiss the sheet, and load only Realm-valid profiles into the steps. It must do this without duplicating the logic, so both paths stay in step.

Today `observeData` registers two observers on `updatePersonalProfileViewModel`. The updating-status observer calls `showLoader` only when the value is a non-null true. Any other value, including null, hides the loader and calls `dismissAllowingStateLoss`. The profile-change observer passes the profile to `loadProfileIntoFragments` only when it is non-null and `RealmDBHandler.isValid` accepts it. Because both bodies are lambdas, the `LocationObserver` dispatcher cannot call them. I'll lift each body into a package-visible static method that takes the dialog as its first argument, and have the lambdas delegate to them. Instance calls become `dialog.`-qualified. This matches the entry-point shape used elsewhere, such as the static key handlers on the loader and OTP dialogs, so a dispatcher can pass the target explicitly.

A private instance method with `this::` would suffice for the observers, but the dispatcher works with a target parameter, so static with the dialog first is the fit. Behaviour must not change. Null still counts as "not updating" and dismisses. Invalid or null profiles are still ignored. Tests should pin down three cases. True shows the loader without dismissing. False or null hides the loader and dismisses. An invalid Realm profile never reaches `loadProfileIntoFragments`. The dispatcher's wiring for indices 0 and 1 still needs a look.